In SimpleMenuAdapter, the top image holder is bound with a menu item it never uses. Binding should take only the position. Fetching menuItems[position] for that row is pointless and may not match a real menu entry.

Right now onBindViewHolder, for a SimpleTopImageHolder, looks up menuItems[position] and passes it into the SimpleTopImageHolder.bind extension. That function takes a RenewalMenuResListData parameter. From what I can see, it works off topImageUrl and binding.containerLayout, showing the container when the URL is not empty. So the menuData argument is probably dead weight, and I still need to read the rest of the body to confirm nothing touches it. It also forces a list lookup at a position that is a header image rather than a menu entry. If that row isn't backed by a matching item, the lookup can be off or go out of range.

Making the parameter nullable would keep a misleading signature, so I'll just drop it from the bind signature and from the call site. The other holder branches keep passing their menuData unchanged. Since bind is private to the adapter, no other callers should need updating. A test should pin down two things. The top image row binds and shows containerLayout when topImageUrl is set. Binding it no longer depends on what menuItems holds at that position.